The pins CSV export produces a file that spreadsheet tools and importers cannot read cleanly. The header is comma-separated, but every data row uses tabs, and the rows carry twelve fields against a header whose documentation describes only eleven, so the constant "1" in the ninth position has no matching column. The export should be one consistent comma-separated file where every row lines up with the header, and the ninth column is the tech department ("ΤΕΧΝΙΚΟ ΤΜΗΜΑ").

In exportPinsCsv each data row is built by joining twelve Logger.csvField values with "\t". These are key, takenByKey, measurementDate, type, the box count, boxName, boxCode, tKey, orderItem (always "1"), latitude, longitude and direction, and each row ends with "\n". The Javadoc says the header is comma-separated with eleven columns, and the comment on orderItem admits that the ninth field has no header column. Mixing the two delimiters means a CSV reader sees each row as one long field, which is the main breakage. The column mismatch would shift everything after the eighth column even if the delimiters agreed.

My fix is to join the row fields with "," so they match the header. I keep Logger.csvField on every value, because once commas separate fields, its quoting is what stops a box name or date containing a comma from splitting a column. That matters more now than it did with tabs, so I still need to confirm that csvField quotes commas and embedded quotes. I also update the Javadoc and the orderItem comment so they describe the ninth column as "ΤΕΧΝΙΚΟ ΤΜΗΜΑ" and not as an orphan value. I still need to check where the header line is built and make sure it has twelve comma-separated names, with "ΤΕΧΝΙΚΟ ΤΜΗΜΑ" in ninth position. Without that, only the delimiter problem is fixed.

A test should export a pin with at least one linked element and a nonzero level. It should then assert that the header and the data row split into the same number of fields, twelve, when parsed as CSV. It should also check that the ninth field is "1", that the row contains no tab characters, and that a box name containing a comma survives as a single quoted field.